The recharge-policy add/edit screen has three problems. First, switching the policy mode keeps the old recharge type, so the sub-type list reloads and tries to select a type that is not in the new list. Second, the duplicate-grade check matches grade ids by substring, so grade "1" wrongly clashes with a stored "11,12" and valid policies are rejected. Third, the discount-range section only checks and builds content for three tiers, so a fourth tier is ignored in both validation and the saved description. All three should behave correctly.

Today, when a mode is picked, `onSelected` only calls `setRecharge_mode` with the parsed key and then `initViewState`. The existing comment already says the problem: `recharge_type` carries over, and `initPolicySubType` then tries to select a type that may not exist in the new mode's list. I'll reset `recharge_type` only when the mode actually changes. That way, re-selecting the same mode keeps whatever the user chose.

The reset value depends on the mode. For `POLICY_TYPE_BENEFIT` it is 3, for `POLICY_TYPE_GIFT_AMOUNT` it is 5, and for anything else it is 1. These should be the first entries of each mode's sub list, but I still need to confirm that against how `initPolicySubType` builds those lists. The comparison has to run before `setRecharge_mode` overwrites the old value.

For the duplicate check, both loops call `sub.getLevel_id().contains(levelId)` on a comma-joined string. That is a substring test, which the comment admits: "1" hits "11,12". I could prepend and append commas and search for ",1,", which avoids the split. But a small private helper, `hasLevelId`, that splits on "," and compares each piece with `equals` reads more plainly. It can also be shared by the new-policy branch and the edited-policy branch.

The helper returns false for an empty stored string, just as the old `!TextUtils.isEmpty` guard did. The all-grades rule for an empty `level_id` is handled elsewhere in that method and stays as it is. One edge case is stored ids with spaces after the commas. The saving code joins ids with a bare comma, so `split(",")` plus `equals` should be fine. I'll update both comments so they describe exact matching.

For the ranges, the validation reads tostart/toend/give for rows 1–3 only. The VO has, or needs, `getRecharge_type_2_tostart4`, `toend4` and `give4`; I need to confirm these exist on the VO, along with any matching layout fields. The change follows the existing pattern with `cond4`, `cond10`, `cond16` and `check4`. The "at least one complete row" test gains a fourth alternative, and the final check also requires `check4`.

Content building needs care here. Row 3 currently appends "%" with no separator, because it was the last row. It must now append "%;" so a following row 4 is separated correctly. Row 4 appends "%" with no separator. The existing trailing-";" trim still handles cases where the last filled row is an earlier one, and its comment should mention row 4. A partially filled row 4 makes `check4` false and shows the same "请完整填写销售政策" prompt as the other rows.

Tests should pin down several things. Switching from benefit mode to gift-amount mode should set type 5, and re-selecting the same mode should leave the type unchanged. A new policy with grade "1" should not conflict with a stored "11,12", but should conflict with "1,12". With all four rows filled, the content should be four segments joined by ";" with no trailing separator. Filling only rows 3 and 4 should also produce correct separators, and filling row 3 alone should end without a ";".